The graffiti draft object keeps its data in generically named fields: the friend ids sit in "content", the file path in "title", the image URL in "tag", and so on. This makes every caller easy to misread and mix up. The fields should be named for what they actually hold.

When MainFragment saves a draft, it puts the friend id into setContent as the string "" + sendFriendId, so a null id is stored as "null". It puts the image path into setTitle. GraffitiManager then writes content to the friend_ids column and title to the path column. The data is correct, but the names say the opposite. The naming problem is in GraffitiDraftDTO itself, so I'm renaming its fields to friendIds, path, content, imageUrl, thumbUrl and artworkId. Adding comments at each call site would not fix it.

A rename breaks every caller. I have to update GraffitiManager's upload parameters, the draft insert and update, and getGraffitiDraft, and also PaintPublishFragment. Other users of the DTO may exist and need a look. The parcel read order in the DTO's constructor must stay the same, and writeToParcel has to match it. "content" now means the description, so any caller still using the old setContent for friend ids must be switched to setFriendIds. A test should save a draft and read it back, checking that friend_ids and path round-trip correctly, including the "null" text for a null id. It should also cover a parcel round trip.